When someone types one rolodex search and then quickly types another, the first search's remote answer can come back after the second search has started. That stale answer then shows up in the results under the new query. For example, results for "Oak" appear while the field says "Pine". Results should only ever reflect the query currently in the search field. Late answers from an earlier search must be ignored. Otherwise people see contacts that do not match what they typed.

In SearchableMainContactsFragment, a query of two or more characters with rolodex search enabled resets the remote results, sets the rolodex adapter and calls performRemoteSearch right away. Nothing stops the previous search's callback from still being live. When the earlier response arrives late, it is delivered into the adapter that now belongs to the new query. Resetting the remote results does not help, because the stale callback writes after the reset. The cleanest fix is to cancel the earlier search's callback just before starting the new one, on that same branch. I could instead compare each response's query string against this.mQueryString when it arrives. Cancelling keeps the rule in one place and matches how the local path already handles loadTask. I still need to check what cancelRemoteSearch actually detaches, so that a cancelled callback really cannot touch the adapter.

In PhoneContactsImportTest, after the "Hill" check, I type "Oak" and wait a few seconds so its request is in flight. Then I type "Pine" and drive the main looper one task at a time. On every step I assert that "Omar Oak" is never listed. The loop runs for at least 300 iterations, so late callbacks get a chance to land, and stops once "Paula Pine" appears, with an upper bound of 3000. After the loop, "Paula Pine" must be present. That proves the second search still completes and that the first one's answer was dropped rather than delayed. I also extend the class comment to describe this case.